The competition screen leaves resources behind. If the screen is closed while the banner or event data is still downloading, the progress dialog outlives it and can crash or leak the window. The JSON stream and the HTTP client are never closed after a download. When parsing fails, the log prints the Gson object, not the error, so failures cannot be diagnosed. The dialog should go away with the screen, resources should be released, and real errors should be logged.

Right now getDataFromURL starts a LongOperation and keeps no reference to it. The task shows a progress dialog, its Dialog field. Nothing ties that dialog to the activity's lifecycle. If the user leaves the screen mid-download, the dialog stays attached to a destroyed window. I keep the task in a field and override onDestroy to dismiss its Dialog before calling super. I do not cancel the download itself. The download may still finish, but its progress dialog has to go away with the screen. That is the smallest change that fixes the window problem.

The parsing path hands incomingStream to Gson and never closes it. The catch block logs mGson, which only prints the Gson instance. I wrap the stream in a try-with-resources so it closes on both the success and failure paths. That form on an existing variable needs the variable to be effectively final and a language level that allows it, which I should confirm in the build. The log should print the exception e. The cancel(false) behaviour stays, so a parse failure still shows "No events found". In the HTTP fetch, the Client's connection manager is never shut down, so a finally block shuts it down after both success and IOException.

The same patterns exist elsewhere, so the other activities and CountryData get the same treatment: stream closing, exception logging, and client shutdown. A test should check that closing the activity during a download dismisses the dialog without an exception. It should also check that a malformed payload still ends in onCancelled and logs the exception text.